When the test screen's view is recreated while the fragment itself survives, content fragments from the earlier view stay attached but have no matching chip tab. The screen should rebuild cleanly instead of carrying orphaned content. Closing a tab should also stop routing callbacks to its fragment.

In view setup, after wiring the chip select listener, the code calls addTestTab(false). That assumes childFragmentManager is empty. If the view is destroyed and recreated while the parent fragment instance lives on, the child fragment manager probably still holds UnifyWebViewTestContentFragment instances. The new chips list has no tabs for them, so they cannot be selected or closed. I can either rebuild chips for them or drop them. Dropping is simpler and matches a fresh addTestTab, so before adding the tab I remove every stale content fragment in one startSafeTransaction. I skip the transaction when none exist.

Separately, the close path removes the fragment but leaves callback pointing at it if it was the active one. I clear callback when it is that same instance (identity check) so nothing calls into a removed fragment. A test should recreate the view and assert exactly one content fragment and one chip. A second test should close the active tab and assert callback is null.